When the background writer of ThreadedOutputStream fails, closing the stream can hang forever. The caller waits for a close acknowledgement that never arrives, because the pending close batch is simply thrown away. A batch queued just after the failure can also sit unprocessed. On top of that, the underlying stream is never closed after a failure. Close should always return promptly, report the stored write failure, and release the wrapped stream.

Today close() builds a close batch, takes its CountDownLatch, calls sendBatch(), then waits uninterruptibly on the latch and calls checkWriteFailure(). When the writer thread fails, its finally block does batchQueue.clear(). That drops any queued batch, including a close batch, without counting down its latch, so close() blocks forever. There is also a race: sendBatch() can put a batch after the writer has already drained the queue and exited. Nothing consumes that batch, and its latch never fires. The writer also stops using out once it fails, so nobody closes out.

I'll replace the clear with a poll loop that counts down each discarded batch's latch. In sendBatch(), after the put, I check exception. If it is set and I manage to remove my own batch from the queue, I count down its latch myself. Removal can only succeed for one side, so the latch fires once. Counting down for everyone beats a timed await, which would still leave a window. In close(), I wrap the send, wait and check in try/finally. The finally closes out when exception is set, ignoring any IOException so the stored failure is the one reported. A test should fail the wrapped stream mid-write and assert three things: close() returns, it throws the original failure, and the wrapped stream gets closed.